On the route result, the alarm limit dialog's buttons do the opposite of what their labels say. Tapping 閉じる opens the My Page list of active alarms, and tapping マイページ only closes the dialog. 閉じる should close the dialog and leave the user on the route result. マイページ should open the active alarms. Tapping outside the dialog should act like 閉じる.

Right now `renderInfoDialog` sends the confirm button to `onConfirm`. That button shows `dismissText` in the colour `confirmText`. The close button, labelled `icon`, goes to `onDismiss`, and so does `onDismissRequest`. Callers hand over their lambdas in their own order. For the limit dialog, the action meant for the confirm label (マイページ, open the alarms) arrives last, in the `onDismiss` slot. The close action arrives in `onConfirm`. As a result the wiring crosses, and 閉じる ends up opening My Page. The parameter names already don't match their meaning; the doc comment warns that they are the callers' names. So I fix the mapping in the one renderer instead of reordering arguments at each call site. The confirm button will run `onDismiss`, and the close button and an outside tap will run `onConfirm`. The `?.invoke()` null handling stays as it is, and the close button still appears only when `icon` is non-null. I update the doc comment so the next reader understands the order. Other callers of this renderer probably rely on the same argument order, but each still needs a check that its buttons now behave as labelled.

`ConfirmDialogLambdaTest` builds a dialog with labelled lambdas, so its two lambdas must swap to keep "confirm" tied to "Search again" and "close" tied to "Close". In `FromRouteResultTest`, the test should check two things. First, after 閉じる the limit title is gone, the result is still showing, and 大宮 is absent. Second, after reopening the alarm menu and tapping マイページ, 大宮 appears and the stored alarms are unchanged.